The freelancers phase-2 screen still calls the base fragment helpers by their opaque short names, mc, nc and Rb. Other screens are moving to descriptive names for setting the title text, setting the toolbar title, and opening a drill-down screen. This screen should do the same so it reads clearly and stays consistent with the rest. Behaviour must not change.

In FreelancersPhase2Fragment, populateViews sets the header with mc(...) and nc(4). openSuccessScreen and the fail path each navigate with Rb(ScreenType..., bundle). These names say nothing about what the calls do. The shared base fragment c is probably getting descriptive names for these members: setTitleText, setToolbarTitleRes and openFragment. The other fragments being updated in the same way use exactly those names. Once the short names go, this file needs updating too, or it probably stops compiling.

The update is a straight rename at each call site. Arguments stay the same: the title from interface604.dO.secondScreen.title, the literal 4, and the same ScreenType values and bundle keys. Order stays the same, with the title set before the toolbar call. I am not touching the other oddly named calls here, such as Ve.b.ic(). I have not checked whether they are renamed elsewhere, so they are left for later. No new test is needed beyond a build. If there is a UI test, it should confirm the title still shows and that success and fail each open the right screen with the Interface603Response in the bundle.